SignItemView's setImageCenterWidthAndHeight sizes the center image using the bare number -2 for width and height. A comment has to explain what -2 means. The value should be self-explanatory, without changing behavior: the image still wraps its drawable's own size.

Right now setImageCenterWidthAndHeight takes the ConstraintLayout.LayoutParams of iv_center and sets width and height to -2. It then reassigns the params so the view picks up the change. The -2 is the wrap-content sentinel, and a reader only knows that because of the comment next to it. The fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT. Since it is the same value, layout does not change at all.

I reference it through ViewGroup.LayoutParams, which needs a new import of android.view.ViewGroup. ConstraintLayout.LayoutParams also inherits the constant, so I could reach it that way, but the ViewGroup form is the more common one. I shorten the comment so it no longer mentions the raw number. No test needs to pin this down beyond checking that the center image still measures to its drawable size. Other files with similar magic numbers probably deserve the same cleanup, but I would need to check them.